The newcomer reward dialog no longer fits the shared pieces it depends on. The reward-info model now exposes its flags and ad-kind check under different names. The JSON response callback interface can no longer be relied on to supply default method bodies reached through `Interface.super` calls. Because of this, the dialog fails to build against the updated SDK and model. It should build again and behave as it does now: the countdown video icon, the feed countdown, the close button and the reward request flow should be unchanged. The other reward and check-in screens are being brought in line the same way.

The dialog reads three things from `rewardInfo`. `isVideoAd()` decides whether the countdown video icon is hidden, whether tapping resumes the video through `VideoAdManager`, and whether `requestReward(true, ...)` runs directly. `useFeed` turns on the countdown, marks `feedShown` when the ad shows, wires the feed view's listener and picks the ad type in `onCountdownClick` once `countdown <= 0`. `showClose` decides whether the close icon is found and given a click handler. The anonymous `ApiCallbacks.JsonResponseCallback` in the reward request overrides `onError` in both forms, `getTag`, `onResponse`, `onExtResponse` and `getUrl`, and each one only calls `ApiCallbacks.JsonResponseCallback.super`.

Two things break this code. The reward-info model now names these members `isRewardType()`, `feedEnabled` and `closeButton`. The check-in result screen has the same kind of change, where `ad.isValid` becomes `isValid()`. The callback interface also can no longer be counted on to provide default bodies that a `super` call can reach. So those `super` calls stop compiling, and the old member names no longer resolve. The intent is a straight rename plus a new way to forward the callbacks. I don't want to change any behaviour.

For the callbacks, the loading dialog already shows the pattern the rest of the code is moving to. Each override calls a static helper on `CallbackDefaults` and passes `this` along with the same arguments. I'll follow that here: `dispatchError` for the code-and-message error, `dispatchMessage` for the message-only one, `extractTag`, `notifyData`, `dispatchExtra`, and `getErrorMessage` for `getUrl`. I could have dropped these overrides and let the interface's own defaults apply. That relies on exactly the mechanism that is going away, and it would make this dialog differ from its neighbours. I could also have written the forwarding bodies inline, but that would copy logic that belongs in one place. The `getUrl`-to-`getErrorMessage` pairing has an unclear name. I'm keeping it because it matches the loading dialog, but it's worth confirming that it returns what the interface default used to return for the URL.

Next is the edge cases. The dialog has its own `closeButton` field, and the model flag will now also be called `closeButton`. The model one is always read as `rewardInfo.closeButton`, so the two don't clash, but I'll be careful not to mix them up when editing that block. The icon visibility keeps the same mapping: a reward-type ad gives `View.GONE`, and anything else gives `View.VISIBLE`. The `||` with `VideoAdManager.getInstance().isShowing()` in the claim path stays as it is. The loading dialog also forwards `onFinish` to `setFinished`. This anonymous class doesn't override `onFinish` today, so I should check whether the interface still gives it a usable body or whether it needs forwarding here too.

I also have to add the `sdk.CallbackDefaults` import next to `sdk.ApiCallbacks`. The other parts of the coordinated change are the reward-info model, the SDK interface and helper, and the sibling screens. Any other place in the project that still uses `isVideoAd`, `useFeed`, `showClose` or `JsonResponseCallback.super` probably needs the same treatment, so a project-wide search is worth doing before I finish.

A test should check that each callback override hands its exact arguments to the matching helper, and that `getTag` and `getUrl` return what the helpers return. It should show the countdown video icon hidden for a reward-type ad and visible otherwise. It should check that the countdown and feed listener run only when `feedEnabled` is set, and that the close button is wired only when the model's `closeButton` flag is true. Finally, it should confirm that `onCountdownClick` picks the feed ad type only when `feedEnabled` is set and the countdown has reached zero.